When I switch input language while Chinese pinyin is still pending, only the first candidate is committed, and any raw input past what that candidate covers is lost. For example, typing "nihaozz" and switching gives "你好" instead of "你好zz". The rest of the typed input should be kept after the candidate.

On a language switch, the EventDispatcher commits pending Chinese input. When the candidate list is non-empty, remaining is set to controller.candidateText of the first KeyInfo and nothing else. That first candidate usually matches only a prefix of the raw input, so whatever follows it in composition.getRemaining() is thrown away. With "nihaozz", "你好" covers "nihao" and the trailing "zz" disappears.

The first candidate's code field appears to give how many characters of the remaining text it consumes. So I append composition.getRemaining().substring(first.code) to the candidate text. That keeps the existing choice of candidate over raw text and makes the rest follow it verbatim. I leave the prediction and plain-text branches alone. I should still check that code never exceeds the remaining length, or substring will throw. A test should tap n,i,h,a,o,z,z, then the switch key, and expect "你好zz".